When the user leaves the wallet tab for another screen, such as the FAQ, and then comes back, the wallet's refresh receiver for "com.my.walt" should still be registered exactly once. Duplicate registrations would run several refreshes for one broadcast, and a missing one would leave the balance stale.

The wallet test walks through the tab's menu and ends on the FAQ launch, checking that it is NormalQuestionActivity with the "常见问题" text. It never checks what happens when the tab comes back into view. My guess is that the wallet registers its refresh receiver in a lifecycle step that runs on every return and unregisters it somewhere that does not always run. That would leave several receivers, or none, after a round trip. The fix belongs in the wallet activity's register and unregister pairing, which I still need to look at. Whatever I do there should mirror the order-detail receiver that ToBePayTest now checks.

For the test, I use AppHost.returnTo on wallet.getParent(), because the tab is hosted, and that is what resumes it. Then I ask the shadow application how many receivers match a new Intent("com.my.walt") and expect exactly 1. An exact count catches both leaks and losses.